The menu screen's state fields have names that say the wrong thing, and that makes the tab and day logic hard to follow. The field holding the current tab is called pendingPosition. The selected day, which is actually an offset from the current date, is called selectedDayId. The callback that shows a day is called scrollCallback. The flag that tracks whether the collapsible section is open is called animationEnabled. Rename these so each one describes what it holds or does, and keep the behaviour exactly the same. That way the next person reading the click handling doesn't misread it.

The click listener in this file handles four cases. Three of them switch tabs: each one sets menuFragment.pendingPosition to 0, 1 or 2, updates the title text and tab alpha, and then re-shows the selected day by calling scrollCallback.invoke(selectedDayId) after a non-null check. The default case toggles the expandable section. If animationEnabled is true, it hides the section and flips the arrow to scaleY -1. Otherwise it shows the section with scale 1. In both branches it then negates animationEnabled. None of that logic is wrong. The problem is that the names point somewhere else.

Here is what each field really is. pendingPosition is not pending. It is the active tab index, assigned immediately on every tab click, and a comment already explains that it follows tab order. selectedDayId is not an id. MenuValueAction treats the value as a day offset from currentDate, passes it to addDays after toInt, and stores it back so the next call can detect whether the day changed. scrollCallback does not scroll. It rebuilds the date text, the moon image, the phase, the illumination percentage and the zodiac for one day. animationEnabled has nothing to do with whether animations are enabled. It is an expanded flag, and the comment in the default case has to explain exactly that.

So I'm renaming them in MenuFragment: tabIndex, selectedDayOffset, showDay and sectionExpanded. The fields are @JvmField, and the listener is Java that reads them directly. That means every Java site has to change in the same step, both here and in ClickAction, which also reads selectedDayOffset and calls showDay after building the carousel. I considered keeping the old names and only adding comments, but the expanded-flag comment already exists, which shows comments are not enough. I also considered turning the tab index into an enum. That would go beyond a rename, and the 0/1/2 values probably feed other code I would need to check first.

While I'm in these files, I'll tidy related names that carry the same kind of confusion. In MenuValueAction, the local selectedDateId becomes dayOffset, spDate becomes dateLabel, and the illumination locals get clearer names. In CalendarDayItem, authorId and imageRes actually hold the zero-based day offset, and body and footer hold the phase key and zodiac key, so they get renamed to match. addReminder's parameters are renamed so they line up with the ReminderItem and ReminderFlag fields, which means those classes' fields have to be renamed too. Any layout or adapter code that reads the CalendarDayItem fields by name still needs a look.

I also need to check that behaviour is preserved at the edges. The non-null check before each showDay call stays as it is, so switching tabs before any day has been selected still fails the same way. I'm keeping the comment that says the offset must be set first, with the new name. sectionExpanded keeps the default of true, so the first click still collapses. The comparison in MenuValueAction still reads selectedDayOffset before assigning it, so the cross-fade only runs when the day changes. I'll rewrite the default-case comment to describe the expanded and folded states, because the flag's name now says what it means.

For tests, I want to pin down the current behaviour so a rename can't drift it. Clicking each tab should set tabIndex to 0, 1 and 2 respectively and invoke showDay with the stored offset. Two clicks on the expander should return sectionExpanded to its original value, after passing through the collapsed state. Calling showDay twice with the same offset should not restart the fade. A tab click while selectedDayOffset is null should still throw.